Mana a player spends while standing on one of the ǣdre's lines currently costs the line nothing and leaves no mark on the character. The line's stock of wylm should shrink, and the caster's character should carry stain, whenever mana is drawn there through a spell mod such as Iron's Spells. Right now the web app's line budget only matters to crops and to spell cost. Casting on a line should deplete it and have a cost for the character. This needs a test that shows the stain reaching the web app for the casting character.

The integration test boots a realm with a fake web app, `books`, and one configured line, The Wyrd, running from -100 to 100 on x at z = 0 with reach 160. The web app reports the line as having 60 wylm available and a refill of 4 per hour. The existing tests cover the dowsing rod, crop growth on healthy and dry lines, and the higher Ars cost on a dry line. Nothing yet checks what happens when mana is actually spent. The header comment lists what the lines do through startup, and it needs a new clause saying that mana spent on a line is drawn from it and stains the caster.

I don't want this test to share The Wyrd with the growth and dry-line tests. Those tests depend on its budget, and draining it here would couple them. So I add a second line, The Fen, far away at z = 5000, both in the web app's book and in the `aedre.json` config. On the web side it is a deep copy of the Wyrd entry with a new name, so it starts with the same available amount. Cyn gets her own character identity, `c-cyn`, through `AurenCharacterData.setActive`. Stain is recorded per character id, not per player, so the test should check `books.stain` under that id.

The test moves Cyn onto the Fen and ticks 41 times, which is probably enough for the line lookup to settle. It then posts an Iron's Spells `ChangeManaEvent` from 400 down to 100. A drop of 300 mana should come out as three wylm, so I am assuming 100 mana per wylm, and the stain should be at least 3. The report to the web app is probably asynchronous and may be batched, so the test polls for up to 1300 ticks and sleeps briefly every 20 ticks to let the HTTP round trip land. It then asserts with the whole stain map in the message, which makes failures readable. I use `>=` rather than an exact value so that rounding or extra drains from ticking do not make the test fragile.

The handler that listens for the mana event, draws from the line and reports stain still has to exist on the mod side, and the fake web app has to record stain. Both need a look; the assertion pins the end-to-end behaviour, not how either is implemented.